The favorites screen still goes through helper classes with unclear short names (c0.g_2, e0.a_2, k6.o0_2) and a one-letter method on the video LiveData. This happens when it loads the tinted download icon for the popup menu, when it looks up its child views, and when it subscribes to the video list. Nobody reading the screen can tell what these calls do, and they hold the screen to those odd classes. The favorites screen should read like ordinary Android code, as the latest and trending screens are being made to, with no change in behaviour.

Today FavoritesFragment does three things through unclear helpers. In the popup menu it loads R.drawable.download_icon with c0.g_2.a, wraps it with e0.a_2.l, tints it with e0.a_2.h using R.color.textColor, and sets the result on the download item. In onCreateView it looks up recyclerLatest and then textAddVideo with k6.o0_2.n. It tracks the id it is looking for in missingId, so a missing view can be named. It then subscribes to viewModel.videos through a method called d, passing getViewLifecycleOwner() and a CallbackDispatcher.

From their arguments and how the results are used, these calls are probably a drawable lookup, a wrap, a tint, a child-view lookup and a LiveData observe. I plan to call the AndroidX APIs by their real names: ResourcesCompat.getDrawable, DrawableCompat.wrap and setTint, ViewBindings.findChildViewById, and LiveData.observe. The screen keeps the same structure: the nested null checks, the missingId bookkeeping, the cast of the root to ConstraintLayout, and the view lifecycle owner for the observer. LatestFragment2 and TrendingFragment get the same treatment, including their imports. In this fragment I write ViewBindings fully qualified rather than adding an import; either works. A FragmentFavoriteBinding class for this layout is being added next to these changes. Whether this fragment should build it is worth a look, but I leave that alone here.

For edge cases, ResourcesCompat.getDrawable can return null, and tinting null would fail. I keep the same assumption the current code makes: the resource exists. The one-argument getColor call stays as it is.

A test should pin down that the download menu item gets an icon tinted with textColor. It should also check that a layout missing recyclerLatest or textAddVideo is reported with that id. Finally, it should check that favorites still arrive through an observer tied to the view lifecycle. Any other call sites of the old helpers across the project still need to be checked.